Several list screens, the allot-shop screen among them, are hard to read and keep consistent. They set the empty-layout state with bare numbers (1, 3, 4) and explain them in comments. They hard-code a page size of 20 and build fixed strings through String.valueOf. The classes that supply Gson response types are named as if they were callbacks. Some comments point to callback methods that no longer exist. I want these screens to use named states, one shared page size and accurate names and comments. Behaviour must not change at all.

Today AllotShopActivity sets `emptyLayout.setErrorType(3)` when the member list comes back empty, `4` when it has rows, and `1` on a non-zero result code or in onError. The only thing that explains these numbers is a comment beside each call. loadMembers passes `String.valueOf(1)` as the order state and `20` as the page size, with a "20 members per page" comment. It gets its response type from `new MemberListCallback(this).getType()`. The other list screens follow the same pattern: ShopManagerActivity, OrderMsgActivity, ShopApplyRecordActivity and OrderMsgListActivity. Their comments drift too. They name onResult or onRequestFailed, but the methods are onSuccess and onError, and the screens do not agree on what to call the first parameter of onSuccess.

The underlying problem is meaning that is only implied. If the value behind "no data" ever changes, every screen has to be found and edited by hand. The comments also go stale without anyone noticing. I'll use EmptyLayout's named states (NODATA, HIDE_LAYOUT, NETWORK_ERROR) and put the page size in one shared constant in the api Constants class, next to KEY_ID. Fixed literals like "1" and "0" are clearer than String.valueOf. The type-supplier classes only exist to capture a generic type for Gson, so I'll rename them to *TypeToken, which says what they do. I'll also give the onSuccess parameter the same name, `url`, everywhere, because the switch runs on request paths like "/xlcl/mobile/member/list".

I considered adding a helper on BaseActivity that maps list size to an empty state. The screens don't behave the same way, though. In ShopManagerActivity, member mode hides the layout even when the list is empty, and only shop mode uses NODATA. A shared helper would hide that difference or need a flag, so I'll keep each call where it is and only name the values.

The main risk is changing numbers by accident. The named states must resolve to exactly the numbers they replace: NODATA to 3, HIDE_LAYOUT to 4, NETWORK_ERROR to 1. The page size must stay 20. I still need to check the EmptyLayout definitions to confirm that. The page-decrement-on-failure logic and the rule that only page 1 clears the list stay as they are. The renamed type-token classes are defined outside these activities, and probably some are inner or sibling classes, so every definition and every reference in the other changed files has to move with it. Otherwise the build breaks. I'll also update any comment that names the old classes or methods, such as the cast comment.

There is little logic to test, so a test should pin the mapping instead. It should check that the named empty states equal the old numbers and that the shared page size is 20. A screen-level check on AllotShopActivity would also help: feed onSuccess an empty member list, a non-empty one and a non-zero code, then feed it onError, and assert that the resulting empty-layout states are unchanged.